The playback tests check play/pause, shuffle and repeat, but nothing covers the play queue end to end. Adding a track from a song row's action sheet, opening the queue popup from the now-playing screen, jumping to a queued track, and dragging a row to a new position are all untested. A regression in any of them would go unnoticed, and these are the paths users touch most while listening. I want a Robolectric test in the playback test class that walks that whole flow. It should check the service's queue order, the current index and the title shown at each step.

The playback test class already has helpers I can reuse: startMain, run, tap, nowPlaying and shown, plus AppHost.click, AppHost.find and AppHost.idle. The existing tests drive buttons by id and read SharedPreferences or the title TextView. None of them looks at PlaybackService's queue, and none opens a dialog or popup. So the queue flow needs a little more plumbing in the test.

I start by clicking "Blue River" in the main list, which probably loads a queue of "Blue River", "Morning Light" and "Night Drive". Then I find the "Night Drive" row by text. I don't want to depend on the row layout, so I walk up the parents until one contains R.id.actionButton and click it to open the track action sheet. The sheet is a dialog, so I get it from ShadowDialog.getLatestDialog() and tap the entry labelled with R.string.add_to_queue. The visible text is usually a TextView inside a clickable container, so I add a tapText helper that finds the view by text and climbs to the first clickable ancestor before performClick. If no view shows the text, it fails with a clear message rather than a null pointer. Adding "Night Drive" again should append it, giving a duplicate at the end, and the test should pin that exact order.

A small queue() helper maps PlaybackService.getQueue() to a list of TrackInfo titles, so I can compare with Arrays.asList. Next I tap btn_play_queue on the now-playing screen. The popup comes from the application shadow's latest PopupWindow. I collect its texts with StartApp.texts and check that every queued title appears. Tapping "Morning Light" should jump playback there. After running the activity again, txt_title should read "Morning Light".

Reordering is hard to drive with a real drag gesture under Robolectric. Synthesizing touch events on the drag handle through ItemTouchHelper would be fragile. So I call onItemMove(1, 0) on the RecyclerView's adapter, cast to ItemTouchHelperAdapter. ItemTouchHelper hands a drag to the adapter through that same call, so it still exercises the real reorder logic. It should give "Morning Light", "Blue River", "Night Drive", "Night Drive".

The edge case worth pinning is the current track moving. The playing track was at index 1 and is now at 0, so getCurrentIndex() must follow it to 0 and not stay at 1. Then tapping btn_next should play "Blue River", proving next uses the updated order. I need imports for RecyclerView, TrackInfo, the list utilities, ShadowDialog and ItemTouchHelperAdapter. Nothing else in the file needs changing.